The keyboard shortcut controller on the animation screen no longer compiles against the reworked recording and puppet APIs. It needs to work with the current recording service and puppet lookup so that shortcuts are still suppressed during equation editing, web editing, text editing, and paused animation review. The mode checks should behave as before against the current API.

The controller decides whether to swallow shortcuts by testing several modes. Equation mode and web mode each look for a puppet of the requested type that is isLocked3 and not isDirty. Animation review mode requires a non-null recording service that is paused and whose animationMode is AnimationModePlaying. The recording service's pause state is now exposed as isPaused rather than paused, so the review check has to read that. I also suspect getPuppetsOfType no longer returns a list typed to the requested interface, which would explain why the lambdas can't see isLocked3 and isDirty without a cast. Other files are also being moved onto recordingService and getAnimationDeviceManager, so this is probably part of the same API migration.

Instead of an unchecked cast on the returned list, I'll narrow it with filterIsInstance for IEquationPuppet and IWebPuppet. For elements that really are the requested type, the result is the same, and anything else is simply skipped, so a mixed list can't throw. The null-slideController fallback to false stays as it is. A test should cover three cases. First, a locked, clean equation or web puppet suppresses shortcuts, and a dirty one doesn't. Second, a paused service in AnimationModePlaying blocks shortcuts. Third, an unpaused service, or a null one, doesn't block them.